The grid adapter imports BaseQuickAdapter and BaseViewHolder under short aliases (a and d_2), which makes its superclass and convert signature hard to read and easy to confuse with unrelated same-named aliases elsewhere. It should refer to these types by their real names, with no change in behaviour.

CommonGridAdapter extends BaseQuickAdapter, typed with CommonGridItem<T> and BaseViewHolder, using the common_grid_item layout and a null data list. Both library types are only reachable through the aliases a and d_2. Its convert override takes a d_2? holder and a nullable item, returns early if either is null, and otherwise loads the cover into ri_live_cover. The alias d_2 is also used in another file for LongSparseArray, so the same name means two different types, which is the real readability problem. I drop the aliases and spell out BaseQuickAdapter and BaseViewHolder in the imports, the supertype and the convert signature. I keep convert's parameters nullable, because the early returns for a null holder or item rely on that.

This is a rename only. The layout id, the null checks and the cover loading stay as they are. The adapter extension helpers and SplashActivity's window-insets listener use the same kind of aliases, so I clean them up the same way. The build compiling is the check that matters here. A test could confirm that convert still fills the cover view and leaves the row untouched when the holder or item is null.